The result-flow classes on the order confirm result page still target the old ResultViewModel and the old Result API, which exposed value and exception. The rest of the module now works against OrderConfirmViewModel and a Result type that exposes data and throwable. GetDcaOrderFlow needs to match both so the DCA result screen builds and keeps posting its confirmation or error states.

GetDcaOrderFlow builds RecurringOrderParams from the request and result.recurringOrderId, then runs the use case. On Success it reads the orders and banks from result.value and shows only the first order. On Failure it hands result.exception to viewModel.postError. Its constructor takes a ResultViewModel. The page is now driven from OrderConfirmViewModel, where loadResult launches this flow with itself as the view model. The Result type's fields are now named data and throwable, so the current code no longer lines up with either.

The smallest fix is to change the constructor parameter type and rename the field accesses. Everything else stays as it is: the firstOrNull choice, posting nothing for request types other than Dca and DcaCancel, and the postError call. That means postError and the other post methods probably need to exist on OrderConfirmViewModel, which I still need to check. GetOrdersFlow and GetOldDcaOrderFlow get the same migration. A test should pin down that a SubmitDcaOrderSuccess result posts the DCA confirmation, and that a failure passes the throwable through to postError.